Two Robolectric test classes, the local-medicines fragment test and the medicine-detail sheet test, each carry their own private copies of the same helpers. One scrolls a RecyclerView row into view and returns it, one collects the visible texts of every row, and one gathers the shown texts under a view. These copies can drift apart and must be kept in step by hand. The tests should share one implementation that any test can reuse.

Each test class now has a private row that calls scrollToPosition, idles the main looper for 100 ms and returns the itemView of findViewHolderForAdapterPosition. Each also has rowTexts, which walks every adapter position through row, and a recursive texts that adds a TextView's text when it is shown and non-empty and then descends into ViewGroup children. The shared test helper Device already holds static utilities such as next and waitFor, and the tests already call those. So the natural home for these three helpers is Device, as public static methods, and not some new base class or a second helper file. I keep the bodies exactly as they are, so the results stay the same: screen order from a depth-first walk, hidden and empty views skipped, and the same 100 ms idle after scrolling. Device needs imports for View, ViewGroup, TextView, RecyclerView, ArrayList and List.

At every call site the private copies go away and calls change to Device.row, Device.rowTexts and Device.texts. That includes headersAndNames, rowName and clickRow, which call these helpers. Imports that the removed copies alone needed may then be unused in the test classes and should probably be cleaned up. No new test is needed, because the current assertions in both classes already check the helpers' behavior, and they should pass without change.